In the wifi card test, the check that tapping "فئة 200" highlights it looks rows up by their label text, which is indirect and may be brittle. The check should use the rows in the order the test already asserts, so it shows plainly which row is picked. Tidy nearby formatting too.

After tapping "فئة 200", the test casts whatever `Screens.withText` returns under `R.id.linunits` to `TextView` and compares text colours: white for the picked unit, black for the other. That relies on how `withText` matches and on the match being the `TextView` itself. I haven't confirmed its matching rules, but a text lookup could probably hit a parent or a partial match, and the cast would then fail or check the wrong view. The test already pins the order with `expectRows(R.id.linunits, "فئة 500,فئة 200")`, so I can take the `ViewGroup` once and read children 0 and 1 directly: black for 500, white for 200, with a comment marking the picked one. That is simpler and tied to an order the test already asserts. If row order ever changes, `expectRows` fails first with a clearer message.

While in the file, I put the `@Override` on `Contacts.query` on the same line as the method. This is only formatting and does not change behaviour.